The `NetworkManager` method that hands back the packet for a protocol number now goes by a new name, and the old `getProtocol` name is being retired. The intel list adapter still calls `getProtocol` for protocols 19008 and 19007, so it must move to the new name. It should keep building its survivors list from the same protocols as before.

Today the adapter reads the mode flag. When it is true, it casts `getProtocol(19008)` to `BattleRoundSummary`. When it is false, it casts `getProtocol(19007)` to `BattleRoundLog`. Either way it takes the `survivors` list, and a null list is swapped for an empty one so `getCount` returns 0. With the accessor renamed to `createRequest`, the only thing to change here is the method name in both branches. The casts, the mode selection and the null fallback stay as they are. I could keep `getProtocol` as an alias and leave this file alone. I would rather switch every caller so only one name exists. Despite what the name suggests, I assume `createRequest` returns the same cached instance. That still needs a look, because callers such as `CityPage` depend on getting the cached packet back.

Many other callers need the same switch: `IntelGridAdapter`, `IntelListPage`, the detail and officer pages, `ClockTextView`, `RecruitAdapter`, `TroopListAdapter` and others. `ResourcePanel` also moves from `addCallback` to `setCallback` when it registers for 2026. If that call replaces an earlier listener rather than adding one, the change in behaviour needs checking. A test should confirm three things: mode true yields 19008's survivors, mode false yields 19007's, and a null survivors list leaves `getCount` at 0.